The blame mapping type names its parts first, second, third and flag. Readers of the renderer, the blame model, the preview popup and the origin calculator cannot tell which range is the source, which is the target, or what the boolean means. The members should say what they mean.

Mapping holds three ranges: first, second and third. It also holds a boolean, flag, and a similarity. Callers have to guess what each one means. From how they are used, first is the range a block comes from, second is where it lands, and third is an earlier range that findMatchingOrigin also tries to match against. In OriginDetailRenderer, flag, like start > end, makes a mapping read "Lines have been added" instead of "modified". So it probably means the left side should be ignored. I am renaming the fields, the constructor parameters and the accessors to from, to, original and ignoreLeft. I am not wrapping them in a new type, because a plain rename is enough.

This has to be a pure rename. The null checks, the argument indices, equals, hashCode and toString must keep their logic. equals and hashCode still leave original out. Every caller needs updating: OriginDetailRenderer, BlameModel2, BlamePreviewPopup, OriginCalculator, BlameView, and probably others, since getThird and isFlag may be used elsewhere. The compiler will find any I miss. A test should check that a mapping with ignoreLeft set is still rendered as "Lines have been added".